Once a ContentSlot is built, its effects can only be read. Code that wants to add an effect to an existing slot has to keep its own reference to the list it passed in. Effects should be addable directly on the slot. Building a plain slot at the default priority should also not require spelling out the priority.

Today the constructor stores the caller's list in mEffectList without copying it. effects() then wraps that list in a read-only view. So the only way to append is through whatever reference the caller happened to keep. Building a defensive copy would break the current rule that the caller's edits show through. Instead, I'll expose the same list as a public final effectList field. Additions made through it then appear in effects() as well. One edge case: if the caller passed an unmodifiable list, adding through the field will throw. The doc should say the list is the one supplied.

I'll also add a two-argument constructor that delegates with priority 0. Per its doc, the slot starts at 0 ms, though I should confirm what the three-argument constructor sets for the start time. A test should check that an effect added through effectList shows up in effects(), and that the short constructor yields priority 0.